The static flag in FragmentUtils that keeps a second extractor task from starting is called AT. The name says nothing about its purpose. Readers of DownloadExtractorTask and of the tests that wait on it have to look up the doc comment to understand it. It should have a self-describing name, with unchanged behaviour.

DownloadExtractorTask uses the public static boolean FragmentUtils.AT as a guard. onPreExecute sets it to true. yunxing only calls execute when it is false. The finishing path sets it back to false after dismissing mDialog. The doc comment on the field already says it is set while an extractor task runs so a second one is not started. The name AT hides that meaning, so I rename the field to extractorRunning. I keep it as a plain static boolean and only rename it, because changing the guard itself, such as making it atomic, would alter behaviour. That is outside this change.

Every reference has to move together or the build breaks. That means the three uses in DownloadExtractorTask, the declaration in FragmentUtils, and the two waitUntil calls in GameJobsTest. I still need to search the project for any other reader of FragmentUtils.AT. The existing tests already wait on the flag clearing after an unpack attempt, so they pin down the unchanged behaviour under the new name.